The file picker's two loading tasks, one for directories and one for folder lists, each repeat the same block of code. That block hides the spinner, reveals the list, scrolls it to the top and focuses the first row after layout. The two copies can drift apart, so this behaviour should live in one place while staying exactly the same.

When loading finishes, DirectoryLoadTask and FolderListLoadTask both do the same thing with the FileViews binding. Each one hides loadingView, makes listView visible, calls scrollToPosition(0) and registers a FocusOnLayoutListener for row 0 on the view tree observer. The only part that differs is how each fills its adapter (folders in one case, entries in the other). I'll move the shared tail into a package-level static helper on DirectoryLoadTask that takes the binding, and have FolderListLoadTask call it. Both tasks are in the same package, so the helper doesn't need to be public. This also avoids creating a separate utility class just for five lines.

The order has to stay as it is: hide the spinner, show the list, scroll, then add the listener. The helper must not touch the adapter update, which stays in each task.

After the move, FolderListLoadTask no longer uses the View and RecyclerView imports, so I'll drop them. A test should confirm that after each task completes, loadingView is GONE, listView is VISIBLE and scrolled to position 0, and the first row receives focus once layout has run.